The generated binding base classes, including the rich text form binding, still extend the full data binding base class. We want them all on the slimmer binding base that the rest of the generated bindings are moving to, so every binding shares one base and its lighter footprint. Observed-field counts and root views must carry over unchanged.

Today RichTextFormBinding extends ViewDataBinding and its constructor calls super with the binding component, the root view and a local field count of 1. The comment says this is one observed slot, with the header as the only nested binding. The slimmer base takes the same three values in a different order: the count first, then the root, then the binding component. So switching the superclass alone is not enough. The super call has to be reordered too, and the 1 must stay 1. If I used a blind copy of the sibling bases, which all pass 0, this form would lose its observed slot.

I keep the ViewDataBinding import. The header field is probably still typed against it, though that needs a look before I decide whether the import goes. The same swap and reordering applies to every other generated base. A test should build RichTextFormBinding and check that the parent gets the root view, the binding component and exactly one local field slot. It should also check that the zero-count bindings still report zero.